The news summary screen is hard to follow and no longer lines up with the code around it. Its back press, close button, like button, list taps and background loads all go through shared, number-coded dispatchers. It also builds its view model with the wrong arguments and reads members that are private or named differently. I want the screen's behaviour written directly in the places that use it, so it builds and can be read. The screen should still return RESULT_OK on exit, show the right exit interstitial, track likes and exits, and load the summary, related items and banner as it does now.

Today `NewsSummaryActivity` does almost nothing itself. The back callback is `BackPressedAction(this, 8)`. The resident close button is `ClickDispatcher(activity, 15)`. The like button is `LikeClickHandler(isClick, article, activity, 2)`. Every coroutine goes through `CoroutineLauncher.launch(scope, null, null, SomeBlock(..., null), 3)`. To learn what any of these does, I have to find the matching integer branch in a large switch elsewhere. Several of those branches reach into the activity and view model for things that are private there, or that have other names. The view model is also built as `NewsSummaryViewModel(newsRepository, localNewsRepository)`, but its constructor takes a news repository, an analytics tracker, a user repository and an app scope. The like branch writes into `itemStates`, while the activity only has an untyped `cache`.

The cause is the indirection. No single file holds the summary screen's logic, so the pieces have drifted apart. The integer dispatchers suggest keeping the pattern and just fixing the arguments. I'd rather remove the summary's cases from the switches. The back and close behaviour become plain lambdas on the activity. Loads become `lifecycleScope.launch { ... }` or `viewModelScope.launch { ... }`. Image loading and opening links use extension calls (`loadImageRounded`, `loadImageSimple`, `openLink`). The like handler becomes a small class that takes only what it needs. To support this, `binding`, `viewModel` and a typed `itemStates` map become internal, and so does `bindArticle`. The view model exposes `newsRepository`, `appScope` and `listState` as public. The constructor call then passes `analytics` and `AnalyticsProvider.appScope()`, and the user repository comes from `AnalyticsProvider.userRepository()`.

Order matters in the handlers I'm inlining. On back press, `setResult(Activity.RESULT_OK)` has to run before `finish()`, or the caller won't get RESULT_OK. After that, the interstitial placement is "resident_summary_back_ad" when `specificFrom` is the RESIDENT entry and "summary_back_ad" otherwise. The close button tracks `summary_exit_without_ads` with type "close", then sets the result before finishing. `recordView` runs on `viewModel.appScope`, not `viewModelScope`, so it is not tied to the view model's lifetime. The `Ref.BooleanRef` stays shared between the like click handler and `updateLikeStatus`, so both see the same liked flag. The unlike path still clamps the count at zero. The list is still seeded with a single `EmptyPlaceholder` before the loaders deliver real items.

One condition changes meaning. In `onStop`, the "home" exit event is currently gated on `adState().exitAdsEnabled`. I'm tying it to the resident entry instead, which is the same check the close button and the back-ad placement use. That is a deliberate change in when the event fires, and whoever reads the analytics should know about it.

Other files have to change with this. The removed `ClickDispatcher` cases 15, 16 and 26 and the `ActionClickListener2` like case go away. The related-item tap moves into `RelatedNewsViewHolder`. `SummaryItemClickAction` loses its code argument, and `NewsSummaryCollectLambda` and `NewsSummaryRefresher` lose their trailing null, so they need a look to confirm they still work. The header binding's source title view is referenced as `itemSummarySourceTitleTv`, so the layout id must match that name.

Tests should check the following. Back press leaves RESULT_OK and requests the correct placement for both resident and non-resident entries. The close button fires the "close" event and finishes with RESULT_OK. Toggling like twice moves the count up and back down without going below zero. Each toggle stores the new count and state in `itemStates` and tracks "upvote" or "cancel". Stopping the activity sends the "home" exit event only for resident entries.